The field names in DailyItemView do not say what each view does. The day and received-background naming (tvDay, tvReceivedBg, ivReceived, ivDiamondIcon) is out of step with the role-based names used elsewhere in the explore and daily code. Rename the four view fields after their roles. Keep the received/unreceived display behaviour exactly as it is, and keep the class comment accurate.

DailyItemView never assigns its view fields itself. Whoever creates it must set container plus the three text and check views before calling setReceived, or that call throws a NullPointerException. When received is true, setReceived sets the received background on container and the received drawable on the second text view. It then shows the check image and hides the first text view. When received is false, it only hides the check image and shows the first text view. It does not reset either background. I am renaming tvDay to countView, tvReceivedBg to titleView, ivReceived to checkView and ivDiamondIcon to iconView. This matches the neighbouring role-based names such as countView and hintView in related adapters. The logic stays untouched, including the unreset backgrounds in the false branch, because this is a rename only. The class comment names the fields that must be set, so it gets the new names too.

The fields are public and assigned from outside, so every external writer and reader breaks at compile time. I still need to find and update the code that builds these items and assigns tvDay and the others. getIv_diamondIcon keeps its public name, so callers of that accessor are unaffected, though its name now differs from the field. A test should build the view with stub child views and check visibility in both states, plus the backgrounds in the received state.